Connecting to a meter still goes through old, vague names for the connection's state and for the shared delimiter byte. It also saves the last meter through a preference call that no longer matches how the rest of the app reads and writes its numbered preferences. The connect path should use the same clearer names and the same preference store as everything else, with unchanged behaviour.

Today the connect runnable locks the receiver and then `connection.lock`. It answers FALSE when the connection is not enabled, and TRUE when it is already connected to the same address. Otherwise it drops any existing link. An empty target then gives FALSE. Any other target is stored as the address and passed to the client's connect. The WiFi branch reads `VoltageParser.MARKER`, and on success the runnable saves "label,detail" under pref1201 via `PrefKeys.save`. Those names are being retired across the project. The connection fields become `initialized`, `deviceAddress` and `conn`, with `disconnectBt` for dropping the link. The parser constant becomes `DELIMITER_BYTE`. Preferences go through a single `PrefKeys` class with `getValue`/`putString`, so the old calls here would no longer compile.

I am choosing a pure rename over reshaping the logic. The lock order comment, the empty-address rule and the save-only-on-success rule all stay exactly as they are. `CommandRunnable` and `VoltageParser` get the same constant and preference renames. Other users of the connection fields probably need the same edit and still need a look. A test should pin down a few cases. An uninitialized connection yields FALSE. The same address while connected yields TRUE without reconnecting. An empty address disconnects and yields FALSE. A failed connect yields FALSE and leaves `connected` false. pref1201 holds "label,detail" only after success.